When a saved game holds a pending streaming royalty event, loading it does not recreate that event. The royalty payout is silently lost. Saved streaming royalty events should come back when the game is loaded, like the other scheduled events.

Career rebuilds scheduled events from saved data with a switch on the event type. Each case constructs the matching event from (data, slot, game) and passes it to insertEvent. Case 120 handles CopyrightDisputeEvent, for example. Album schedules StreamingRoyaltyEvent and now checks for a pending one with hasEventWithType(50). No case 50 exists in the switch, so a saved royalty event is probably dropped on load. If it is dropped, Album would later see no type-50 event on the calendar and might schedule another one. So the fix is a case 50 that builds StreamingRoyaltyEvent from (data, slot, game) and inserts it, following the existing pattern. I also need the import from com.sellero.tycoon.event.

StreamingRoyaltyEvent needs a (data, slot, game) load constructor and must report type 50 when saved. I still need to check that. The other file also changes its constructors, so the load path should match. A test should save a game with a pending royalty event and reload it. It should then confirm that the calendar holds exactly one type-50 event with the same date.